The generated Gson type adapters, among them the ones for FoodRecipeDetailsItem, PillsItem, FoodCategoriesItem and EditFoodInputModel, use awkward numbered names such as fieldIndexReader2, fieldNameWriter2 and gson2. These appear in constructor parameters and in local copies of the fields. The suffix carries no meaning and makes the adapters harder to read and compare with each other. The collaborators should use the plain names that match the fields they hold. Serialization and deserialization must behave exactly as they do today.

In FoodRecipeDetailsItemTypeAdapter, the constructor takes fieldIndexReader2 and fieldNameWriter2 and stores them in the fields fieldIndexReader and fieldNameWriter. The write method copies this.fieldNameWriter into a local called fieldNameWriter2 and uses it for every writeFieldName call: 1752 for id, then 1062, 1150, 6448, 5445 and 3217 for the other fields. The read method copies adapter.fieldIndexReader into fieldIndexReader2 and calls readFieldId on it in the loop. PillsItemTypeAdapter, FoodCategoriesItemTypeAdapter and EditFoodInputModelTypeAdapter follow the same pattern. EditFoodInputModelTypeAdapter mixes the styles: its constructor takes gson2 next to plain fieldIndexReader and fieldNameWriter, and its write method uses a local gson2.

The suffix has no meaning. It only avoids a name clash with the field, and Java does not need that. A parameter or local may share its field's name, and the constructors already write this.fieldIndexReader explicitly, so assignment stays unambiguous. Inside write and read, the local shadows the field from its declaration onward. Every later bare reference then resolves to the local, which holds the same object as the field. Renaming therefore changes nothing about which writer, reader or Gson instance is used.

I considered dropping the locals and calling this.fieldNameWriter or adapter.fieldIndexReader directly at each call site. That is a larger edit with no benefit: it touches every writeFieldName line anyway and changes how the methods are structured. EditFoodInputModelTypeAdapter already uses the plain-name local style for fieldNameWriter, so the least surprising fix is to give every collaborator that same style. I keep the locals and rename them.

I need to check a few edge cases. In FoodCategoriesItemTypeAdapter, both write and read pull gson into a local. The call to TypeAdapterResolver.getAdapter must then take the renamed local, and nothing else in scope may already be called gson. In read, the method works through an adapter variable rather than this. The renamed local must not collide with any other local or parameter there, such as item or in. The literal indices, including 3217 for url on write and 3296 on read, stay byte-for-byte the same, and so do the existing comments that refer to them.

The other adapters named above need the same treatment, and probably further adapters follow the identical pattern. I'll search the project for the remaining fieldIndexReader2, fieldNameWriter2 and gson2 identifiers so that none are left half-renamed. These constructors are probably called positionally from a factory. Parameter names are not part of the call site, so the callers should need no edit, but I'll confirm that nothing relies on parameter names, for example through reflection.

As for tests, the point is to show that nothing observable moves. A serialization test per adapter should fix the exact keys emitted through the JsonKeyWriter for a populated object. That covers the order, the always-written int id in FoodRecipeDetailsItem and FoodCategoriesItem, and the float value path through the resolved Gson adapter in FoodCategoriesItem. A deserialization test should feed the indices read() recognises and check the populated fields. It should also cover the documented behaviour that unknown indices are skipped and a repeated key overwrites the earlier value. If these outputs match before and after, and the project compiles with no numbered names left, the rename is complete.